In the pets shop, choosing a pet and then changing the sort order (by name, by location) makes the selection jump: whatever pet now sits at the old position becomes selected instead of the one the player chose. A player who picks a pet and then re-sorts to compare ends up looking at, and possibly buying, the wrong pet. The chosen pet should stay chosen when the list is re-sorted or refreshed. Only if it has disappeared should the selection fall back as it does today.

PetsGui.take replaces the pets, owned and afford lists wholesale whenever the server sends a list, and keeps `picked` as a bare index. The only adjustment is resetting it to 0 when it falls past the end. Sorting is done by the server, which sends the whole list back in a new order, so the index survives while the pet under it changes. That is the bug: selection is tied to a position, not to a pet.

The fix is to follow the pet's identity. Before clearing, I read the current pet via pet() and remember its id (null if nothing is picked). After refilling and applying the existing past-the-end reset, I scan the new list and move `picked` to the entry with that id. Holding on to the Pet object itself would not work, because the incoming list brings fresh objects. The id is the stable key the config sections already give each pet, such as kitten, fox or wolf. If the pet is gone, the scan finds nothing and the old fallback still applies: keep the position, or go to 0 if it is past the end. I compare with `pets.get(i).id.equals(id)` so a null id simply matches nothing. I also update the javadoc on take to describe the new rule.

The shop test needs enough pets for the order to actually change. So the admin appends two entries to the default config: the kitten and a fox named "&6Лис", both in Деревня. Alice clicks the fox's card (third card, 311,89), then sorts by name and then by location. The existing check that the first card drawn is the kitten still holds for the location sort. The new check takes every drawn line containing ` "§` in the first show and requires the last one to be the fox's title. That is probably the detail panel for the picked pet, and it would read another pet's name if the selection had slid. The later steps (buying the kitten, the chat message, the wolf being absent) must keep passing with the extra pet present.

Separately, the admin editor script needs a mouse wheel step of 120 before the click at 400,133. I will check this against the current admin screen layout, since that click probably now lands on a row that has to be scrolled into view first.